Several fragments hide the software keyboard and then wait a hard-coded 150 before navigating. Each copy carries its own literal, so the values can drift apart or need editing in many places. The wait after hiding the keyboard should be defined once and shared by every screen that does this.

In RatingResultFragment, the tastesScoring click listener calls hideSoftwareKeyboard() and then delay(150) before navigateTo(Screens.Aftertaste(...)). The same literal 150 appears in RatingFragment.back(), CityGuideFragment.back(), LotteryTicketFragment's reviewCreation listener and NewReviewFragment. They are all the same wait that lets the keyboard dismiss before the screen changes. Nothing ties them together, though, so tuning the wait means hunting down every copy.

I'll use a single top-level NAVIGATION_DELAY in com.garsarix.qvino.view.base, next to BaseFragment, and import it in each fragment. I prefer that to a per-class constant or a protected member, because it keeps the call sites as plain delay(...) calls. Behaviour stays the same only if the constant's value is exactly 150, in whatever unit delay() already takes, so I need to check that when I define it. The comments that mention 150 can stay but may go stale if the value changes. There's nothing new to test beyond confirming navigation still fires after the keyboard hides.